An IntegerTextField that has a minimum cannot be filled in one digit at a time. With a range of 10 to 100, typing "2" is at once replaced by 10, so "25" can never be reached by typing. A partial entry that more digits could still lift into range should be kept. The field should snap to the minimum only when no further digit can get there.

The document's insert handling checks the parsed value after each keystroke. If it is above maxValue, it replaces the text with the maximum. If it is below minValue, it replaces the text with the minimum right away. The trouble is that second check. A lone leading digit is almost always below a two-digit minimum, so the clamp fires before the user can type the rest. With a 10 to 100 range, typing "2" becomes 10.

I want to clamp to the minimum only when no appended digit can help. If the value is zero or negative, adding digits never lifts it past a positive minimum in a useful way, so I keep clamping there. If the value times ten already exceeds maxValue, any next digit would overflow, so I clamp then too. I compute val * 10L as a long so the product cannot overflow. When no maximum is set, a positive partial value is simply kept. The trade-off is that a value below the minimum can stay in the field if the user stops typing. Callers that read getIntValue may need a look, probably with a focus-lost check.

I also update the class comment. A test builds a field with range 10 to 100, inserts "2" and then "5", and expects 25.